The entity returned by the user-likes lookup is called TEntity. The name says nothing about what it holds, and it reads like a generic type parameter. It should get a name that says it is a liked part, so that the repository, task, adapters and holders that use it are easier to follow.

DataRepository.getUserLikes builds the request from requestParams.userLikeListParams(phone, type). It hands TEntity.class to list and returns an Observable of DataEntity<TEntity>. The class is a plain holder of String fields such as partediter, parttime and rul_lid, all left unparsed, and its callers treat each item as a liked part. The only thing wrong is the name, so I am doing a pure rename to LikedPartEntity. I am not adding a wrapper or a type alias. The fields, accessors and the list call stay exactly as they are, so the data coming back from the server does not change.

The repository's comment says type 2 returns collected rings. Those results are still mapped onto the same class. Nothing about that mapping changes, and it probably needs a look later. Every user has to switch to the new name: the class file itself, DataRepository, EntityTask, NewMineFragment, UserlikeViewHolder, SubjectAdapter and DetailActivityTest. I also need to search the rest of the project for leftover references. The existing DetailActivityTest, which checks that getRul_lid() equals "p302", should keep passing unchanged apart from the type it declares.